The import screens still draw their list dividers with the app's own custom divider decoration, and the file-browsing screen's confirm dialog is wired to a callback name that no longer matches the dialog's listener. The screens should use the standard RecyclerView divider and the current dialog callback, so they build and behave consistently again.

Right now ImportFileActivity, and ImportActivity alongside it, build the RecyclerView divider from our own SimpleDividerItemDecoration, given the context and a vertical orientation. I want to retire that class and use androidx's DividerItemDecoration, which takes the same context-and-orientation arguments, so each call site only changes its import and the class it constructs. I'd rather not keep the custom class around, since two decorations in use invite drift. The stock divider draws the theme's listDivider drawable, so the line's look may shift a little. Someone should check the theme, and that no other screens still reference the old class before it is deleted.

The anonymous listener in the dialog near line 647 overrides onClose. It looks like the dialog's interface now calls that third action onNeutral, as ConfirmDialog's listener is being renamed elsewhere too. So I rename the override and keep it dismissing the dialog. A test should confirm that the neutral button closes the dialog and that the file list still shows dividers between rows.